Several composable content classes, CheckoutPageContent among them, are typed against project-local function interfaces: Callback for no-argument actions, FormFieldState for one-argument handlers, and DialogContent for three-argument content. The composables they feed, such as LoadingButton, Button, OutlinedTextField, LazyColumn and the grids, deal in plain Kotlin function values. These private aliases add casts that can fail at runtime and hide what each value is. The wanted outcome is that these classes implement and cast to the standard Kotlin arity types throughout, with behaviour unchanged.

Right now CheckoutPageContent implements DialogContent and treats its untyped fields through project-local names. For kinds 0 and 1, onConfirm and onBack are cast to Callback and fed into composer.changedInstance before DeferredActionTask is built. The remembered value is then cast back to Callback and given to AccountScreenKt.LoadingButton. For kind 2 onBack is cast to FormFieldState and handed to ScreenContent with kind 5. In the search sheet, each KeyboardActionHandler and StateSetterLambda pulled from composer.rememberedValue is cast to FormFieldState before it goes into FieldActions or OutlinedTextField. The filled button receives (Callback)onBack, and the kind-3 constructor takes two Callbacks.

The root issue is that these three interfaces differ from the standard function types only in name. Callback is a zero-argument function, FormFieldState takes one argument, and DialogContent takes three. Probably all three are declared in the functions package. The consumers, Compose-style APIs like Button, OutlinedTextField and LazyColumn, most likely expect Kotlin function values. Each cast to a local name is therefore either a ClassCastException waiting on a remembered object that does not implement the alias, or just noise.

I will move to kotlin.jvm.functions.Function0, Function1 and Function3 instead of writing adapters or keeping the aliases as subinterfaces. Adapters would wrap each remembered lambda in a new object. That breaks instance stability, and the comments here depend on it: LoadingButton should see a stable callback across recompositions, and changedInstance should compare the caller's own objects. Casting directly to the standard types keeps the remembered value itself as the argument. The same substitution goes into ReceiverFormSection, OrderRefreshContent, FollowedBrandsLambda and the other content classes. The helper classes that get cast, including DeferredActionTask, KeyboardActionHandler, StateSetterLambda, RegionStateSetter, OrderRetryAction, NavGraphLambda, ResponseMapper and RefreshAction, probably need to implement the matching FunctionN so the casts hold. That still needs checking for each one.

The class-level comment on the field meanings says onBack is a FormFieldState for kind 2, so it becomes Function1. The @Override markers in sibling classes that name functions.DialogContent should name Function3. The invoke(Object, Object, Object) signature already matches Function3.invoke after erasure, so that method body can stay as it is.

Edge cases come down to arity. Every cast has to match what the object really is. The confirm and back values for kinds 0 and 1 are zero-argument. The text-field setters and keyboard handlers are one-argument. ScreenContent's third constructor parameter must accept Function1, and the kind-3 constructor's callers must pass Function0 values. I also have to watch the ordering of the changed flags. It still runs scope, then editor or form, then changedInstance of confirm and back, so the keys that decide whether DeferredActionTask is rebuilt stay the same.

For a test I want to pin down that, for kinds 0 and 1, a recomposition with identical scope, editor and callbacks returns the same remembered handler instance, and that changing either callback instance forces a new one. A kind-3 test should confirm that typing in the keyword, receiver-name and goods-name fields updates searchState through the setters. It should also show that the keyboard action and the outlined button both call the same confirm callback, and that the filled button calls onBack. Finally, instantiating every content class through its Function3 interface should throw no ClassCastException on first composition.